The binding classes expose static factories named inflateWithParent and inflateWithParentAndComponent. These names don't match the standard data-binding API, where callers expect overloaded inflate methods. Call sites written against the usual inflate(inflater, parent, attach) form don't compile. The factories should use the standard names across all bindings.

Right now LayoutCommentPanelBinding has two factories. inflateWithParentAndComponent is marked @Deprecated, takes a component and calls ViewDataBinding.inflateInternal with R.layout.layout_comment_panel. inflateWithParent passes DataBindingUtil.getDefaultComponent() to the deprecated one. The behaviour is fine; only the names are off. Anyone writing the usual inflate(inflater, parent, false) hits a missing-method error. I'll rename both to inflate and keep them as overloads. Java picks the right one by argument count (three versus four), so the inner call becomes inflate(..., getDefaultComponent()) and still goes to the deprecated overload. I'll keep the @Deprecated and @NonNull annotations and the bodies as they are.

Keeping the old names as aliases would only extend the mismatch. The same rename applies to the other bindings, such as ShopSelectPhotoGroupBinding, LayoutShortVideoPreviewBinding and ItemHeaderChooseSeatBinding. Callers of the old names probably need updating too, and that still needs a look. A test should inflate with both a null parent and a real parent and check that the three-argument overload gives the same result as passing the default component explicitly.